The MVI reducers don't share one contract. LandingReducer and others implement a local Reducer interface, and their untyped entry points go by different names: apply, invoke, reduceState. Every reducer should plug into the MVIKotlin store's own Reducer type so stores can use them directly.

Right now LandingReducer implements a Reducer imported from the unnamed package. Its untyped entry point, apply(Object, Object), casts its arguments to LandingPageState and LandingMessage and delegates to the typed reduce. Other reducers use invoke or reduceState for the same bridge, so nothing common can be written against them. I want the whole set to implement com.arkivanov.mvikotlin.core.store.Reducer, whose method is reduce. That means switching the import and renaming the override to reduce(Object, Object). The override still forwards to the typed overload. Overload resolution works because the casts pick the typed signature.

I'm not adapting each reducer through a wrapper, because that would leave several interface shapes alive. The cast behaviour stays the same: wrong argument types still throw ClassCastException. The other reducers need the same import and rename. Any remaining callers of apply, invoke or reduceState, and the old unnamed.Reducer itself, probably still need a look. A test should pass a LandingReducer to a store expecting the MVIKotlin Reducer and check that reduce returns the new state.